The window tests for documents and invoices each duplicate the same ceremony to simulate a failing query: hide a table, start the application as parent 1, open the window, then restore the table. This duplication should be factored out so each test states only which table is missing and which window opens, and future window tests can reuse it.

Right now, uneRequeteQuiEchoueAfficheLErreurSQL in FenDocumentTest renames Document to Document_cache and starts Appli. It runs "set IDParent 1" and "open FEN_Document", then renames the table back in a finally block. FenFacturesTest does the same with Facture and FEN_Factures2. Only the table name and window name differ. The real risk is the restore step: if one copy gets it wrong, the schema stays broken for every later test. So I want a single helper in Base, next to sql. It takes the table and the window, returns the output, and keeps the rename-back in its own finally so the table is restored even when the application throws.

Each test then only asserts. The output must start with "[Quick School Suite] " and contain "<table>' doesn't exist\n", same as now. I'll keep the "_cache" suffix and parent 1 so the behaviour doesn't change. Other window tests that follow this pattern probably need a look too.